When the JVM default locale uses a decimal comma, as German does, the coordinates a GPS unit writes into its KML file come out with commas. Reading the position back then fails. Coordinate output should always use a decimal point, whatever the locale, and a test should catch this.

Squidbee builds coordForm as a DecimalFormat with the pattern "###.######" and no symbols argument, so it takes the default locale's separators. Under a comma locale the formatted latitude and longitude use a comma. Double.valueOf always expects a point, so reading the value back breaks, and the KML coordinates are probably wrong as well. The fix is to pass US DecimalFormatSymbols when the formatter is built. I prefer that to replacing DecimalFormat with String.format, because the pattern already does what we want: at most six decimals and no trailing zeros.

The formatter is created in the constructor, so the test only needs Locale.GERMANY as the default while the unit is built. I restore the old locale in a finally block so other tests are not affected. The existing GGA test should then still find the dotted coordinates in the KML. While I am in this code I also want the KML and analog writers to close in a finally block and to return early when opening fails.